The sign-in test walks the start with the location permission denied. That is not the usual path now that the app runs with Play services on the device. The job should be checked the way most users go through it: grant the permission at the onboarding prompt, then sign in and be greeted by name.

Today SignInJobTest taps Next three times through onboarding and then calls driver.answerPermission(false). Only after that does it wait and check that "Sara Ahmed" is not yet on screen. Alongside this, MainActivityTest now follows the onboarding with answerPermission(true) and expects the Discover, Bookings, Profile and More tabs. Its comment ties a granted permission to Play services being on the device. RegistrationJobTest expects the push token to come from the device's Play services without any message. The denied branch therefore no longer fits the main path I want sign-in to cover.

I change the answer to true and update the class comment so it says the signed-out user granted location. The rest of the flow stays the same: Profile, a wrong code showing the server's error, the right code, and the name greeting. RegistrationJobTest still answers false, so the denied start stays exercised there. The test should pin down that the name is absent right after the grant and appears only once the right code is entered. Granting may start location work, so the existing idle(1000) may need a look in case the screen settles later.